The layout constants in ViewSizes have generic names like listRow, divider, iconSmall, headerBar and footerBar. They say nothing about which screen element each one sizes. The device list row uses divider to size its label and iconSmall to size its progress spinner. That reads wrong and invites mistakes whenever someone tunes one element's dimensions. We want every size constant to name the element it actually lays out, with the pixel values and on-screen results unchanged.

Right now the adapter's getView sizes the row, its layout and background with ViewSizes.listRow, the label with divider, and the progress bar with iconSmall. It does this the same way on both paths: when it inflates a fresh row and when it reuses a tagged RowViewHolder. Each apply call scales by this.alpha, which the device list listener sets from the fragment scale. The values work, but the names are misleading. divider, for example, is 552 wide with a 27 left offset. The device list listener also uses it for noDeviceText, so it is really a device text size, not a divider. I am renaming the constants in ViewSizes after what they size: DeviceRow, DeviceText, DeviceProgress, Base, TopLogo, and so on. The alternative is adding new constants alongside the old ones and keeping the old names, but that leaves two names for one size and keeps the confusion alive.

In this adapter the change is purely mechanical. The same three constants are swapped on both branches. The constructor arguments stay as they are (636×108 for the row, 552 wide for the text, 48×48 for the progress), so rendering must not shift. Every other caller of the old names has to be updated too: the device list listener, ViewScale, and RemoconFragment's volume bar, which should read VolumeBarLength.width and VolumeBarOffset.width. Any remaining references to removed names still need a project-wide search. No behaviour changes, so a compile plus a layout check, comparing row height and spinner size at a few scales, is enough to confirm it.